The main screen's navigation drawer toggle and its permission request depend on local helper classes (a home-grown drawer toggle, indicator drawable and permission helper) rather than the standard AndroidX components. In MainActivity, syncing the toggle's icon with the drawer means reaching into the toggle's internal fields and re-implementing its sync logic by hand, which is fragile and easy to get out of step. The main screen should behave as it does now, built on the standard library equivalents, so the hamburger/arrow icon stays correct without custom plumbing.

Right now MainActivity builds a DrawerToggle from the local support package, registers it as a drawer listener, and then copies out the toggle's sync routine inline. It reads drawerToggle.drawerLayout, checks isDrawerOpen with the magic number 8388611 (Gravity.START), sets the indicator position to 1.0 or 0.0, picks closeDescription or openDescription, logs a warning once through warnedNavigationIcon if the delegate reports the navigation icon is not visible, and finally calls delegate.setUpIndicator with the IndicatorDrawable. Storage permissions are requested through compat.PermissionHelper. All of this depends on public internals of homemade classes.

The cause is that the activity reimplements what androidx already provides. ActionBarDrawerToggle takes the same constructor arguments (activity, DrawerLayout, Toolbar, open and close string resources), so it can drop straight in. Its syncState() does the position update, content description and icon setup that I am currently writing out by hand. ActivityCompat.requestPermissions takes the same arguments as the helper call. I could keep the custom toggle and just move the inline block into a method on it, but that keeps a parallel implementation alive for no benefit. Switching the public drawerToggle field's type to ActionBarDrawerToggle makes the activity lean on supported code, and it drops the IndicatorDrawable, DrawerToggle and PermissionHelper imports.

Edge cases. syncState() reads the drawer state when it runs, so the icon should start out closed when the drawer starts closed. The permission request still uses request code 1, and the code after it still does not wait for the answer, as the comment says. I need to make sure ActionBarDrawerToggle still reacts to taps when it is built with a toolbar, because the toggle test taps it to open and close the drawer. The warning about a hidden navigation icon now comes from the library, and I do not need to keep my own copy of it.

Other code has to follow. The test refers to the old types. Its check on the navigation icon should expect DrawerArrowDrawable, and the progress checks should use drawerToggle.getDrawerArrowDrawable().getProgress() in place of the indicator field. Other files probably still use the graphics, support or compat helper classes. That needs a look before those classes can be deleted. The AndroidX appcompat and core dependencies probably need checking too, though they seem to be present already.

The tests should check three things. After startup the toolbar's navigation icon is a DrawerArrowDrawable. Tapping the toggle labelled with the open string opens the START drawer and moves the arrow progress to 1.0. Tapping the toggle labelled with the close string closes the drawer and brings the progress back to 0.0. The rest of the startup checks should still hold: the file list rows, the non-null support action bar, the null interstitialAd, and the About menu item launching the about screen.